Several item classes build their view bindings by looking up each child view through `v_2.j`, a helper with an unclear name in the `androidx.activity` package. Nothing at the call site says what it does, and binding code ends up tied to an unrelated package. The lookups should go through the view-binding library's own child-view lookup, which readers recognise. Behaviour must not change: the same views are found, and a missing view still produces the same failure that names the first id that came back null. This applies to every binding item that uses the helper, including the avia fare item.

The binding method in `AviaFareItem` inflates `item_variant_avia_fare` and then walks a deep chain of null checks. Before each lookup it sets `i` to the id it is about to look for, so when a view comes back null the exception names that id. Every lookup calls `v_2.j(inflate, id)`. Some results are cast and kept as binding fields. Others are only checked for presence and then discarded, such as the corporate indicator text, the tariff container, the two barriers and the name separator. The same pattern, with the same helper, appears in `AviaVariantItem2`, `TrainCarriageItem` and `TripExpenseTypeItem`, and probably in more items.

The problem is readability and coupling, not wrong output. `v_2.j` gives no hint of its purpose, and it lives under `androidx.activity`, a package unrelated to view binding. The binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. `TrainCarriageItem` already imports `androidx.viewbinding.ViewBinding`, so the dependency is present in the project.

I could write a small local lookup, or rename the helper. Either choice would keep a project-specific function where a well-known library call does the job. Calling `findChildViewById` directly makes each line read as what it is, and it matches how generated bindings usually look. The change is a straight replacement at each call site. The casts, the `i` bookkeeping, the nesting and the arguments passed to the binding constructors all stay as they are.

The main risk is a difference in semantics. As I understand it, `findChildViewById` returns null when the root is not a `ViewGroup`, and it searches the root's children rather than the root itself. I still need to confirm that `v_2.j` behaves the same way. A match on the root id would change results, although none of the ids looked up here should belong to the root card. The root is used separately, cast and passed as the root slot. Checks that only test for presence, such as the separator with no cast, need the same null behaviour so that a missing view still fails at the same point.

In `AviaFareItem` I swap the `v_2` import for `androidx.viewbinding.ViewBindings` and keep `androidx.activity.w_2`, which is still imported and presumably still used. `AviaVariantItem2` and `TrainCarriageItem` get the same import swap. `TripExpenseTypeItem` calls the helper by its fully qualified name and has no import for it, so I keep that style and write the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`. Other items that use `v_2.j` need the same treatment. Once no caller is left, it is worth checking whether `v_2` is used anywhere else before touching it.

A test should pin down that behaviour is unchanged. Inflating each layout with all its views present should give a binding whose fields are the expected, non-null views, with the root card in the root slot. A layout that lacks one required child, for example the passenger count view, should still throw, and the message should carry that id rather than a later one. That confirms the `i` tracking and the null semantics survive the switch.